When a request is deleted from an XML-RPC method, the flag that decides whether the call entry is also dropped from the method's config is named `createNew`. The name says the opposite of what the flag does and misleads anyone reading the removal logic. It should be named for its real meaning.

Deleting a request from XmlRpcMethod works like this. The request is taken out of `requests` at index `ix`, its config XML is captured, listeners are told through `fireRequestRemoved`, and in the finally block the request is released. After that, `removeModelItemFromConfig` is asked whether the call at `ix` should also be removed from the config's call list. The boolean that holds this answer is named `createNew`, yet the only thing it controls is `getConfig().removeCall(ix)`. A reader would expect it to be about creating something, which makes the branch confusing.

I'll rename it to `removeConfig` so the name matches what the branch does. Its initial value stays `true`, the call stays the same, and the condition stays the same, so behaviour does not change. Other model items probably use the same pattern with the same misleading name, and they are worth checking so the naming stays consistent. Since this is only a rename, the existing request-removal tests should pass unchanged and no new test is needed.